When an order on its way to the customer is opened by its id, as a link or push notification does, returning to its detail page never asks for the rider's position. The page should track the rider again whenever it is shown, as it already should for orders opened with full data.

The detail screen fills detailsResponse only from the JSON extra read in onCreate. When the screen is started with just an "id" extra, that field stays null. The comment there still says nothing renders and no first request is made, which no longer matches the intended flow where onResume asks for the order by its id. The load callback sets the type and passes the response to setData2View, but never keeps it. I infer the next onResume decides on the map and rider lookup from detailsResponse's status, so it still sees null and skips the rider request. The fix is to assign detailsResponse = response in that callback, with a short note on why, and to update the onCreate comment. Restructuring onResume to refetch status is heavier than needed.

The test should start the activity with only id "3", whose status is 4 in the fixtures. It should record request paths through an EasyHttp interceptor and bring the screen back with the back helper, which probably returns it to the foreground and so triggers another onResume. It then asserts that /api/order/api/selectRiderCoordinate was called.